Fragments get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, which has nothing to do with navigation. ThankyouExchangeCarFragment should obtain its controller through the standard AndroidX Navigation lookup, matching the other screens, so the intent is obvious and the code doesn't depend on an unrelated library.

In onCreateView, ThankyouExchangeCarFragment assigns navController from `com.bumptech.glide.d.q(this)`. The name says nothing about what it does, and it sits in an image-loading package. Probably it just walks up to the hosting NavHostFragment, but anyone reading the fragment has to trust that. I replace the call with `NavHostFragment.findNavController(this)`, the documented navigation-fragment entry point, and add its import next to the existing navArgs import. I prefer it over the `findNavController()` extension because it is the same form I am using in NewUserMenuDialog, PaymentNowFragment, SupportFragment and the other screens, so the codebase ends up with one consistent form.

The call stays in the same place, after super.onCreateView and before inflating fragment_exchange_thankyou, so the btn_home lookup and its click handlers still see an initialised navController. If the fragment is ever shown outside a NavHostFragment, the call throws IllegalStateException. A test should launch the fragment inside a navigation host, tap btn_home, and assert the expected destination.